Saving a receivable edit with an applied receivable amount of zero, such as "0" or "0.0", goes through and is stored. Zero or any other non-positive amount should be refused with the existing "must be bigger than zero" message, because it is not a valid receivable.

The sign check in the save handler compares the raw text with the string "0" using compareTo and tests for exactly -1. That is a lexicographic comparison, not a numeric one. "0" against "0" gives 0, and "0.0" sorts after "0", so zero never trips the check. compareTo also returns a character difference rather than a fixed -1, so even text that sorts before "0" is probably not caught. I am replacing it with a numeric test: parse the text with Double.valueOf and reject anything less than or equal to 0. That matches the message wording, which says the amount must be bigger than zero.

Parsing now happens at the sign check instead of only in the else branch, so the nearby comment has to say that unparsable text throws earlier. What the input filter actually lets through still needs a look. A test should open an existing receivable, type "0.0", press save, and confirm the toast "申请应收金额须大于0!" appears rather than the amount being saved.